In the timeline renderer's title path, the builder field and the local variable that carry a title's shadow setting are named as if they meant "a title is present". A comment even has to warn readers that the name lies. The name should say what the value actually is, so whoever reads or edits the title overlay code does not mistake it for a presence check. Rendering behaviour must stay exactly as it is now.

Right now `Builder.setTitle` stores the title and writes `title.hasShadow()` into a boolean field called `hasTitle`. A comment beside it explains that the field holds the shadow flag and not whether a title was set. Later, the overlay case copies `pod.hasTitle` into a local `hasTitle`. That local does a lot of work. It goes into the `dd` array next to start and end time. It decides whether the shadow glyph bitmaps are added as textures. It decides whether one quad per character is built in the shape loop. It is passed as the second argument to `OverlayRenderer`. Anyone reading `if (hasTitle)` would think it guards against a missing title, which is the wrong idea.

I want to rename the field and the local to `hasShadow` and drop the comment, since the name now explains itself. I'd rather rename than keep the old name and add more comments, because the misleading name is the whole problem. The logic stays untouched: same value, same conditions, same order of arguments to `OverlayRenderer`.

Every read and write of the field has to change together: the declaration, the assignment in `setTitle`, and the read from `pod`. I should search the project for any other use of `hasTitle`, probably none outside this builder, and also check what `OverlayRenderer` names its parameter. There is no new behaviour for a test to cover. Any existing rendering test for titles with and without shadows should give identical results, which confirms the texture and shape counts still match.